The app has a report section, reachable as its own screen, but nothing in the navigation drawer leads to it. Owners and managers reviewing their staff's attendance have no way to open it from the menu. That section is where per-employee totals, day-by-day detail and time edits live. Both the owner/manager drawer and the employee drawer should carry a reports entry, labelled with the report section's main title, and tapping it should open the report screen. The rest of the drawer should stay as it is.

AppHelper builds two drawer menus from lists of DrawerMenuModel items, each identified by an int constant from MENU_EMPLOYEES through MENU_MY_SHIFT (7). A switch on that id decides what a tap does. The manager-side list holds employees, shifts, requests, attendance (only if canManageAttendance()) and settings. The employee-side list holds attendance, requests, my shift, today's list (only if canViewReport()) and settings. None of these ids leads to ReportActivity, so the report screen exists but the drawer never reaches it. That gap is the problem.

I'll add a new id, MENU_REPORTS, set to 8, the next free value after MENU_MY_SHIFT. Reusing an existing id would collide in the switch. I'll put an item with that id in both lists, labelled with R.string.report_main_title and shown with the stock android.R.drawable.ic_menu_sort_by_size icon. That matches how the other entries use framework drawables. In each list's click handler, MENU_REPORTS starts ReportActivity with a plain Intent.

I'm not routing through showEmployeeScreen with a fragment tag, the way MENU_TODAY_LIST does. Reports live in their own activity, not inside EmployeeManageActivity, so a direct startActivity is simpler and doesn't tie the report screen to the employee-management fragments. Opening it with no extras means ReportActivity has to load its own employee list. I should check that it does so and doesn't expect something from the caller.

I'm deliberately not gating the item with canViewReport() or canManageAttendance(). It goes in unconditionally, so every user of either drawer sees it. On the manager side I'll place it after requests and before the conditional attendance entry. On the employee side it goes after my shift and before the conditional today's-list entry. That way the other items and their conditions keep their positions and behaviour. I still need to look at whether the activity itself copes with a user who has limited report rights. I also need to confirm the new case has its own break in each switch, so it can't fall through into MENU_SETTINGS. The import for ReportActivity has to be added, and the string resource report_main_title must exist in every locale.

For testing, a Robolectric test should find the drawer row whose menu_text equals the report_main_title string. It should click that row and assert that the next started activity is ReportActivity. It should then drive the report: wait for the employee spinner to fill, pick a report kind, and press show. Given recorded times of 08:00–12:30 and 13:00–17:15 on today's date, the totals should come out to 08:45. That ties the drawer entry to the real report data, so it checks more than that the row is there.